When a user attaches a file in chat, the name reported by the content provider is used as-is for the local cache copy. Names containing slashes, or names like "." or "..", make the copy fail or land outside the cache folder. The copy should always be a plain file directly inside the cache directory, while the user still sees the original name.

Today `ChatPresenter` takes the display name from `OpenableColumns.DISPLAY_NAME`. It falls back to the URI's last path segment, then to "file". It passes that name straight to `File(context.cacheDir, name)`. The provider controls that name. A value like "a/b.pdf" or "../x" becomes a nested or parent path, so `outputStream()` fails on a missing directory or writes beside the cache. A value of ".", "..", or one ending in a slash resolves to a directory or an empty component. The fallback through `lastPathSegment` already strips slashes, but the provider's name gets no such treatment.

I'll clean the name only where the cache file is built. I keep the part after the last '/'. If that part is empty, ".", or "..", I use "file". I leave `name` unchanged for `AttachedFile`, so the label shown to the user stays the same. Rejecting the attachment outright would be harsher than needed. Backslashes are probably not a separator on Android, so I leave them alone. A test should check that "dir/report.pdf" becomes "report.pdf" in `cacheDir`. It should also check that "..", "." and "folder/" fall back to "file", and that the displayed name stays the original string.